The statistics tests cover the demand-side breakdowns and the recommendation-by-organisation screen, but nothing checks the lending-side breakdowns (lending by institution and lending by kind of organisation) or the recommendation-by-district flow. The district flow carries a particular risk: dates saved during an earlier visit could leak into a new query, so the chart would show only part of the data even though the user picked no dates. I want these screens pinned by tests, so that a broken chart or a stale filter shows up as a failure rather than as a wrong figure someone happens to notice.

The existing tests follow one pattern. They sign in with `Screen.signIn` as a seeded user, launch a breakdown activity, wait for it, and count the bars in "chart1" with the `bars` helper. The demand-by-institution test and the recommendation-by-organisation test already work this way. The lending confirm screens, `FKFinancingConfirmActivity` and `FKStructureConfirmActivity`, have no test at all. `TJDistrictActivity` is untested beyond being imported, and its follow-on screen `TJDistrictConfirmActivity` is never reached.

For lending I add one test that signs in as bank20 and launches both confirm activities directly. From what I understand of the seed data, bank20's five loans come from one institution and go to three kinds of company, so the test expects one bar and then three. Launching each screen directly keeps the test focused on how the chart is drawn, not on navigation. I put both assertions in one test because they share the sign-in and the data.

The district case matters more. A previous visit can leave dates in user preferences under "start_time2" and "end_time2". If the district query reads those keys when the user has picked nothing, it quietly narrows the result. To reproduce that, I write an August-to-December range with `SPUtils.putUserString` before opening `TJDistrictActivity`. Then I press "button_confirm" without picking a day, check that the screen moved to `TJDistrictConfirmActivity`, and expect three bars. I expect the seed to hold loans in three districts with only one of them lent since August. If so, a stale filter would give one bar and the test would catch it. I still need to confirm that the district screen really reads those two keys. If it reads others, the setup has to change to match, or the test proves nothing.

The only other edit is to drop the stray "// g2" comment above the demand-by-institution test, since its meaning is unclear. The imports for the three activities also need adding. No production code changes here. If the district test fails, that points to a fix in the district screen, made separately.